The trading room's vault list has no way to draw its rows. The shared list-item lambda only knows two kinds of entry: a record group with its item rows, and a plain click handler. A digital human's vaults can't be rendered through it. The trading room needs each index in a human's vault list to show that vault's row, in the room's accent and background colours. The existing record and group rows must keep working unchanged. This matters because the trading room's list can't show any vaults until this exists.

ListItemLambda dispatches on `variant`. Variant 0 treats `extra` as a RecordGroup and renders item rows through RecordRows.itemRow. Variant 1 treats `extra` as a Function1 click handler and renders group rows. Only the secondary constructors set `variant`, so it always matches the type of `extra`. I'll keep that rule. A third secondary constructor takes the vault list and a DigitalHumanBroker and fixes the variant to 2. I'll add that to the class doc so the three cases stay documented together.

In `invoke`, variant 2 is simple. It reads the index from `p2`, casts `items` to an ArrayList, and takes the entry at that index as a VaultMeta. It passes that to DexDetailScreens.VaultRow with `accentColor` and `backgroundColor`, then returns Unit. There's no composer group bookkeeping in this branch. That's probably fine for a leaf row, but I still need to check it against how the trading room's lazy list calls the lambda. A wrong index or a non-VaultMeta entry would fail on the cast, so the list handed in must really be the human's vaults. I could have reused BuilderCodePanel's vault variant instead. That class now implements a three-argument function for the trading room's item content. But per-index rows fit ListItemLambda's four-argument item shape better.

Other work goes with this. The calls to RecordRows.itemRow and groupRow no longer pass a composer or change flags, so those helpers' signatures probably change elsewhere and need checking. The follower field on DigitalHumanBroker is now `followers`, and RoiStatsCard has to follow that rename. A test should pin down three things. Variant 2 renders the vault at the given index with the given colours. Variants 0 and 1 still render item and group rows. And the constructor a caller picks always decides the branch taken.